In the daily turnover period screen, start and end times such as 2430 or 2459 are accepted as valid. Hour 24 should be allowed only as exactly midnight (2400). Any minutes past 24:00 should be rejected with the usual minutes error, so impossible times never reach the report period.

For both the start time and the end time, the validation parses the first two characters of the four-digit string as `sati` and characters 2–4 as `minuti`. The hour check evidently lets 24 through, since 24:00 is a legitimate end of day. The minutes check only rejects values below 0 or above 59. Nothing ties the two together, so 24 combined with any minutes from 01 to 59 passes. The fix is to extend each minutes condition so that `sati == 24 && minuti > 0` is rejected, reusing the existing "Pogrešan unos minuta" dialog and the early return.

I could instead tighten the hour check, as the closing-time screen does by comparing the minute substring to "00" there. Here `minuti` is already parsed, so the minutes branch is the natural place. The same change has to go into both the start and end blocks.

Tests should pin these cases for both fields:
- 2400 is accepted.
- 2401 and 2459 are rejected.
- 2359 is still accepted.